The identity-choice step of the post-pay subscription flow sends the customer on through a generic "next step" slot of the host fragment, rather than naming the identity-scan screen it actually opens. Collaborators on the flow want it to hand its identity type and document id to the scan screen explicitly, so a reader can tell where the step leads.

Right now StoreIdentityChoiceFragment puts its arguments, the incoming bundle plus identity_type and document_id, onto FirstPostPayForfaitFragment.instance.nextStepFragment. It then shows that same slot with addToBackStack set to true. A name like nextStepFragment hides which screen comes next. The other steps in this flow are moving the same way: getPreviousFragment, postPayFragment, offerFragment and citiesFragment are being swapped for named fragments such as ftthOffersFragment, storeOtpFragment, cityEligibilityFragment and livraisonFragment. I'll point this step at storeIdentityScanFragment for both the arguments and the showChildFragment call, so the bundle lands on the fragment that gets shown.

The step-header updates stay as they are: txt2selected visible, txt2 gone, progress2 set to 30. I should check that storeIdentityScanFragment exists on the host and that nothing else still refers to nextStepFragment. A test should confirm that after confirming a choice the scan screen is displayed and that its arguments carry identity_type and document_id.